Several names in the shared game-state class describe the wrong thing, and that makes the code hard to follow. `switches` is really a per-floor record of whether the player has that floor's map. `lockActive` really means the player has a weapon slotted. `firstRun` really means a saved game should be restored on the next entry. `hitBoxes` holds what are probably tile placements, and `refresh()` only resets the adventure menu cursor. Please rename these, and their call sites elsewhere, so each name says what it is for. Gameplay and the save format must not change.

The call sites tell me what these members actually do. `switches` is a three-element boolean array. The adventure menu indexes it with `actors[0].stage.floor` and goes to phase 7 when the entry is true. Picking up items 10, 11 or 12 sets entries 0 to 2, and the debug keys on 7 set or clear all three. That makes it a "has this floor's map" table, not a set of switches. Apart from `init()` and `loadState()`, `lockActive` is set only by `updateLockTargets`, and only when either slot holds item type 5, 33 or 34. Those are the same types that give attack power 30, 45 or 90. The player actor uses it to move between states 0 and 1, and to choose which state to return to after a hit. So it means "armed", and nothing in it is about locks.

`firstRun` is checked in the scene's enter path. There it is cleared and `loadState()` is called, so it really means "restore the save on this entry". `refresh()` does one thing: if actor 0 exists, it calls `adventure.resetCursor()` on it. The name hides that, and `setPhase` case 6 and the adventure screen's mode handling call it as if it did something broader. The `hitBoxes` table builds `Unit` objects with an offset, a size and a trailing small integer, and some are mirrored. These look like tile or sprite placements, not collision boxes. I want to check its readers before I settle on `tiles`, so I don't swap one wrong name for another.

I could leave the names alone and add comments. But the confusion happens at the use sites, like `this.world.lockActive` in player movement or `switches[floor]` in the menu. A comment on the declaration doesn't help there. A straight rename fixes every use site at once and changes no behavior. The same goes for `updateLockTargets` in the adventure screen. It becomes a weapon-recompute name, and its locals `i`, `j`, `k` and `m` get names that say which slot's type or power they hold. Its doc comment and the comment above `consumeItem` should stop talking about lock targets.

Some of these members are public. `itemBounds`-style statics, `flags` and the renamed array are all public. So I need to search the whole project for every reference, not just the files I already know touch them. That includes the save writer next to `loadState`, which has to keep writing the same fields in the same order. The record store holds values, not field names. So as long as the three floor-map booleans, then the armed boolean, then `viewX` and `viewY` are written and read in the same order, old saves still load.

There are a few edge cases to keep intact. `resetMenuCursor` must keep its null guard on `actors` and `actors[0]`, because `setPhase(6)` can run before the actors exist. `init()` must still reset the armed flag to false and give the floor-map array a fresh length of 3. The comment in the player code about items 10 to 12 setting "world flags" is a little off now, and it is worth aligning it while I'm there.

A test should show that nothing observable changes. It should save and reload a game, then confirm that the three floor-map values, the armed state, and the view offsets round-trip. Equipping and removing a type 5, 33 or 34 item should still switch the player between states 0 and 1 and set `attackPower` to the larger slot value. The map menu entry should still open phase 7 only for floors whose map has been collected. The save should still be restored exactly once, on the first entry.